ActionRunner3, the click handler that several chat screens share, no longer matches the current model classes. Three of its actions are affected. Tapping a playlist row should load and play that playlist, but the handler still expects a record object. Toggling a task should move its routine's progress, but it still calls a day-based shift. Choosing a course chip should toggle the task list's course filter, but it still reads an old task state type and state field. The handler needs to build and behave correctly again so that these three taps work as users expect.

Right now kind 1 casts `third` to `ApiRecord`, wraps it in a `RecordAction`, and passes that to `n6.y_2.r` with the scope from `first`, arguments 0 and 3. Kind 4 computes `step` as -1 when `task.done` is true and `forward` otherwise. It reads the flag after `completeTask` returns, then calls `RoutineViewModel.shiftTasks(task.day, step)`. Kind 5 reads `courseFilter` out of a `TasksUiState`. It sets the filter to null when `d6.j_2.a(current, course)` holds and to `course` otherwise. It then loops on `viewModel.uiState` with `k` and `TasksUiState.copy$default(..., filter, 63)`. These types and members are what no longer line up with the model.

For kind 1, the caller in chat/ui/LazyItemContent kind 0 passes an `app.study.Playlist`. The block that loads and plays a playlist row is `PlaylistMusicFetcher`, so I cast `third` to `Playlist` and construct that, keeping the second argument null. I leave the `n6.y_2.r` call untouched, since the scope, the 0 and the 3 still apply. For kind 4, routine progress is keyed by routine, so the call becomes `adjustProgress(task.routineId, step)`. This matches what ui/callbacks/ActionDispatcher kind 25 does, and it avoids inventing a separate day-based path. The step is still read after `completeTask`, so a task that just flipped to done moves progress back by one.

For kind 5, the state now holds a `TaskListState`, which ChatListItemContent reads the same way. The view model exposes its flow through `getUiState()` as a `MutableStateFlow`, so I use `compareAndSet` in place of `k` and `TaskListState.copy` in place of `copy$default`. The mask stays 63 and the argument positions stay the same, with `filter` in the sixth slot. I keep the read inside the do/while so each retry copies a fresh value. Hoisting the read out of the loop would make it retry forever against a stale value once a concurrent update lands. The toggle semantics stay unchanged: picking the active course clears the filter. When `current` is null, `d6.j_2.a` decides, which is probably a null-aware equality check.

The imports need updating too. `RecordAction`, `ApiRecord` and `TasksUiState` go, and `Suggestion` now comes from `app.model`. ScreenEffectLambda, ClickAction, LazyItemContent and TaskListContent move to the same routine, state and view-model types. A test should check three things. Kind 1 must hand a fetcher built from the given playlist to `n6.y_2.r` with 0 and 3. Kind 4 must call `adjustProgress` with the routine id and -1 or `forward` based on the post-completion done flag. Kind 5 must set the filter to the chosen course, clear it when the same course is chosen again, and leave the other fields unchanged.